The track-info flow in the audio screen and its helper runnables and callbacks uses bare numbers: dialog ids 3 and 2, SDK levels like 23, and -1 for "no view id". Readers have to rely on comments to know what these mean, and the helpers can drift from the activity's own dialog ids. The code should name these values so the intent is readable and kept in one place.

Audio610761 already declares DIALOG_TRACK_INFO as 3 and DIALOG_TRACK_TEXT as 2, but both are private. So ShowBasicInfoRunnable, TrackTagsCallback and ShowTrackInfoErrorRunnable call removeDialog(3) and showDialog(2) with literals, and their comments say "dialog 3" and "dialog 2". If someone renumbers the constants, the helpers silently point at the wrong dialog. I'll make the two constants package-private so those same-package classes can refer to Audio610761.DIALOG_TRACK_INFO and DIALOG_TRACK_TEXT. I'll also reword their comments to use the names. Package-private is enough. Public would expose them beyond the package for no reason.

While I'm in this code I'll replace the other magic values with the platform names that mean the same thing. In canWriteSettings, 23 becomes Build.VERSION_CODES.M. The ViewStub's setInflatedId(-1) becomes View.NO_ID, and the comment stops explaining what -1 means. The equivalent spots elsewhere get the same treatment: SDK 29 becomes Q, 21 becomes LOLLIPOP, the other stub uses View.NO_ID, and RecyclerView.NO_POSITION replaces -1. All of these are equal to the literals they replace, so behaviour stays the same. A test only needs to confirm that the track-info dialog still closes and the text dialog opens with the fields populated.